The sort popup keeps its own copy of which saved setting belongs to which list. Reading and writing the sort mode and the ascending/descending order each repeat the same switch over "ALBUM", "ARTIST", "PLAYLIST" and a songs fallback. Adding a sortable list, or changing where a setting is stored, means editing all four in step, and they can drift from the preferences class. The popup should read and write each list's sort mode and order straight from the list's type. Menus, defaults and saved values should stay as they are.

Right now SortHelper has four private helpers: getMode, setMode, getOrder and setOrder. Each switches on the type string and calls a per-list accessor on CurrentSongReader, such as getAlbumSortMode or setPlaylistSortOrder. Anything that isn't album, artist or playlist falls to the song accessors. showSortMenu uses getMode and getOrder to mark the current choice and the descending state. onItemClick uses setOrder to flip the order and setMode to store the chosen key through valueOf. CurrentSongReader already has generic getSortMode, setSortMode, getSortOrder and setSortOrder, which build the preference key from a prefix plus the list name. The per-list wrappers just forward to them with a fixed name, for example setSortOrder(context, "PLAYLIST", order). The SortHelper switches only rebuild a mapping that the list name already carries.

My plan is to make those four generic methods public, with a short doc on getSortMode naming the accepted lists and the def parameter. Then SortHelper passes type straight through, and its four switch helpers go away. I'm not adding another type-to-method table in SortHelper, because that only moves the duplication around. getSortMode takes an explicit default, so the menu has to supply one. I use valueOf(keys[0]) with a comment that every sort enum starts with NAME, the default mode. I still need to check that each enum keysOf returns really does begin with NAME. I also need to check that this matches the default the per-list getters pass today, since a user who has never picked a mode must see the same item checked. getSortOrder already defaults to SORT_ASC, so the descending flag's default is unchanged.

There is one real behaviour edge. The old code sent any unrecognised type to the song settings. Now the raw string becomes part of the key. So every caller of showSortMenu must pass exactly "SONG" for the songs list, matching what the song wrappers use, or that list's saved choice would be read from a fresh key. I'll look over the callers for that. The per-list wrappers in CurrentSongReader stay, since list screens probably read their sort through them. This work sits alongside factoring the artist and playlist details screens onto a shared song-list base, but the two changes don't depend on each other.

A test should, for each of the four types, choose a mode in the popup. It should then assert that the matching per-list getter, for example getArtistSortMode, returns that value. Toggling descending should flip what the per-list order getter returns, between SORT_ASC and SORT_DESC. With nothing saved, the checked item should be the first key and the order ascending. The grid toggle path should be left unchanged.